Several names in the tafsir viewer read as something they are not. The 604-page total is stored in a constant named like an instance field holding one page number, so `604 - position - 1` conversions look like arithmetic on a current page. The tafsir name list and its spinner adapter are still called "test" arrays. Plain locals carry the `m` member prefix. A reader has to work out what each value really is before trusting the page-index maths. I want names that say what they hold, with no change in behaviour: same page count, same position-to-page mapping, same tafsir download prompt.

In QuranTafsirViewerActivity, `m_quranPageNumber` is a `private static final int` set to 604. Its name says "member, a page number", but it is a class constant for the number of pages. It appears wherever the code turns ViewPager positions into page indexes. That includes the initial `setCurrentItem` calls, `getCount()` in the adapter, the `sViews` lookup and removal in `destroyItem`, and the fragment's `mPageNumber` computation. Each of those reads like subtracting from a current page, which is exactly the misreading the code's own comments try to head off.

The fix is a rename to a constant-style name that states the meaning, `QURAN_PAGE_COUNT`, and every use gets updated. I am not adding a second constant or replacing the literal inline. One shared name keeps `getCount()` and the reversal formula tied together, so they cannot drift apart. The value stays 604. The `pageNumber == -1` branch still passes the full count to `setCurrentItem`, and the existing comment explains that ViewPager clamps it to 603, which is page index 0. Because only the name changes, that clamping behaviour does not change either.

The same cleanup covers the leftover "test" names. In `onCreate`, `testStringArray` and `testArrayAdapter` become `tafsirNames` and `tafsirAdapter`, and `setListNavigationCallbacks` now receives `tafsirAdapter`. In `onNavigationItemSelected`, the array built from `R.array.tafsir` also becomes `tafsirNames`, and the download dialog message indexes it with `itemPosition` exactly as before. In the static `loadQuranTafsirPage`, the locals `mQuranImage`, `mQuranTafsir` and `mTafsirPageNumberText` lose the member prefix. They are method-local views found by id, and the prefix suggests fields that would outlive the call. Two of them are `final` because an inner callback captures them, so the rename has to reach those captured uses too. The recycle-before-reload step, the night-mode negative colour matrix and the black/white text colours stay as they are.

Other files get the same treatment so the convention holds project-wide. In DeveloperQuranViewerActivity, a local `mPageNumber` in the adapter's destroy path becomes `pageNumber`. The `ayaExistFromLastPage` list passed to `QuranHandler.selectAyah` becomes `selectedAyahMarkers`, and `pageRealNumber`, which holds a file path, becomes `pagePath`. In DownloadInBackground, the loop counter `i` becomes `pageNumber` directly, which removes the redundant `int pageNumber = i` copy. The progress fraction `index` becomes `finishedShare` in the `publishProgress` call. That viewer still uses a literal 604, and I will probably leave it alone here rather than widen the scope.

The main risk is that a rename in an anonymous class or static nested fragment misses a use, or that a new name shadows something. Before building I will search for any remaining `m_quranPageNumber`, `testStringArray` or `testArrayAdapter` in the project. Since the constant was private, outside references are unlikely, but the search is cheap. If any use is missed, the code will not compile, so the compiler catches this kind of mistake.

Tests should pin down unchanged behaviour rather than the new names. The adapter's `getCount()` returns 604. `destroyItem` at position 603 removes the entry for page index 0. A fragment created without arguments resolves to page index 602. Opening the viewer with a given page number selects position 604 minus that number minus 1. Choosing an undownloaded tafsir shows the download message with that tafsir's display name. On the download side, published progress must match the documented example: pages 50 to 52 with page 50 at 60% reports 20.